Three location UI tests each carry the same long @After cleanup. It resets the app start, clears the fixed home, selects home again, clears location infos and closes the options database. That shared reset belongs in one place, so no test forgets a step and the next test starts from a clean location state.

Right now this test's tearDown calls AppStart.reset() and then does its own location cleanup. It sets YoModel.locationManager.fixedHomeId to null, selects LocationManager.HOME_ID, clears LocationInfoCollection and closes MpOptionsDatabaseAccess. The location weather settings test and the location search test repeat the same lines. AppStart.reset already closes the database and clears the info collection, since the next test's host loads the locations again. It does not yet undo the fixed home or the selection, so each test has to patch that in by hand, and any new test that makes a place home can leak it into the next one.

I will move the fixedHomeId reset and the home selection into AppStart.reset, next to the existing database close and collection clear, and update its comment. Each tearDown then becomes a single call to AppStart.reset(). The LocationManager and MpOptionsDatabaseAccess imports are no longer needed here and go. I change the order from before, putting home and selection ahead of the database close, so the selection runs while the database is still open. The test's check that rename and make-home are saved stays as it is. The later tests that run after it should still find home selected and no fixed home.